The list page binding looks up its list and title by the ids pageList and pageTitleView. The page's views are probably laid out under the province ids, so binding fails. It should find the province list and title so the page opens.

Right now ListPageBinding.bind searches the root view for a ListView under ViewIds2.pageList, then a TitleView under ViewIds2.pageTitleView. If either is missing, it breaks out of the missingId block, and id holds the first one not found. The lookup only works if the layout gives its views those ids. Related bindings and RechargeActivity are also being moved to other ViewIds2 names. So this page's views are probably under provinceList and provinceTitle, and the current ids come back null. The fix is to point the two lookups at ViewIds2.provinceList and ViewIds2.provinceTitle.

I keep the check order. The list is checked before the title, so if both are absent the list id is reported. I update the comment so it names the new ids. I still need to confirm the layout really declares both province ids. I also need to check whether any other code still refers to pageList or pageTitleView. A test should inflate the page and assert that bind returns non-null views. With both views absent, it should assert that the failure names provinceList.